The favourite-account widget test builds its view by constructing the widget class directly, not the way the dashboard makes it. That means a break in how the dashboard picks the widget for its type would go unnoticed. The test should obtain the widget through the same path the dashboard uses.

Today the test sets a favourite account in AccountCache and starts a ScreenHost. It then calls new WidgetFavAccountView(host).createView directly and checks the account number and type text. That proves the view can render, but it skips the step where the dashboard's widget manager turns a widget type code into a widget. If the "FAC" code were mapped wrongly, or not mapped at all, this test would still pass.

I want the test to go through app.WidgetManager(host).createWidget("FAC") and call createView on the result. Then the assertions on widgetAccountNumber and widgetAccountTypt cover both the mapping and the rendering. I'll add a short comment saying the widget is made as the dashboard makes it. The favourite-card test gets the same treatment with "FCC". If createWidget returns null for the code, the test fails, which is the point. I'm assuming WidgetManager is reachable from the test and that creating it needs nothing beyond the host; I still need to check that.